The click listener that backs the grocery-list edit screen's add and save buttons still calls helpers on `o3.f_2` with opaque one-letter names: `i`, `w0` and `q0`. The rest of the grocery-list code now goes through the standard Kotlin `Intrinsics` helpers and a named coroutine runner. This class should do the same, so a reader can see which calls are null checks, which throw for an uninitialized property, and which run the save coroutine to completion. Behaviour must not change. Appending items, saving, the toasts and navigation should all work exactly as they do now.

Right now `GroceryListSaveClickListener.onClick` switches on `number`. Cases 0 and 1 both null-check `field` and call `appendBlankItem`. The default case builds a fresh items list from the adapter's rows. It then creates a `RecipeClient` with `context` and 6, and runs a `SaveGroceryListCoroutine` that writes into a `Ref.BooleanRef`. Depending on that flag, it shows either a short "Successfully saved" toast and navigates to 2131296268, or a long "Unable to save" toast. Every helper in this path goes through `o3.f_2`. `i(name, value)` is used where a parameter null check belongs. `w0(name)` sits in each `if (x == null) { ...; throw null; }` guard. `q0(...)` wraps the coroutine.

Those names carry no meaning, and the sibling classes are already moving off them. `RecipeNameDialogListener` and `GroceryListDeleteListener` are switching the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Coroutines.runBlocking`. `GroceryListEdit` and `GroceryListView` are dropping `KotlinIntrinsics` for `kotlin.jvm.internal.Intrinsics`. Keeping `o3.f_2` here would leave this file as the odd one out and keep the project tied to that helper class.

I could keep `o3.f_2` and add comments, or write thin local wrappers. Both would leave two vocabularies for the same operations. The better choice is to import `kotlin.jvm.internal.Intrinsics` and `runtime.Coroutines` and call them directly, matching the other listeners. The one real hazard is argument order. `o3.f_2.i` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every `i("this$0", local_ref)` has to become `checkNotNullParameter(local_ref, "this$0")`, not a literal rename. `w0` maps directly to `throwUninitializedPropertyAccessException` with the same property string: "groceryList", "groceryListItemsAdapter" or "context". I keep the `throw null;` after each call so the compiler still treats those branches as terminating.

The key constraint is blocking. The code reads `local_success.element` immediately after the runner returns, and the nearby comment says the coroutine must have set it by then. So the replacement has to block until the coroutine completes, which `runBlocking` does by name. The comment currently refers to `q0`, so I update it to say `runBlocking`. Nothing else in the flow changes. The adapter loop, the `RecipeClient(context, 6)` construction, the toast durations 0 and 1, the `MainActivity` cast and the navigation id all stay the same.

I should confirm that `runtime.Coroutines.runBlocking` accepts the coroutine object the same way `q0` did, since `SaveGroceryListCoroutine` keeps its four-argument constructor ending in `null`. Other callers of `o3.f_2` elsewhere probably need the same treatment. Whether `o3.f_2` can be removed afterwards still needs a look across the project.

For tests, I would pin down these cases. Cases 0 and 1 each append exactly one blank item. On save with the client reporting success, the short success toast contains the list name and navigation fires. On failure, the long toast appears and there is no navigation. A null `context`, `groceryList` or adapter throws `UninitializedPropertyAccessException` naming the right property. A null `field` fails with the "this$0" parameter message. That last case is where a swapped argument order would show up.